On the second phone-registration screen, a short password such as "abc" is accepted when it is typed the same way twice, and registration goes ahead. Passwords shorter than six characters should be rejected, and the user should be told why.

When submitBtn is clicked, the stream is throttled and then mapped to a single boolean. That boolean checks three things: getPassword() equals the confirmEdit text, contains no emoji, and is not blank after trimming. If it is true, presenter.requestRegister("1", true) runs. Length is never checked, so any matching non-blank password gets through. I will add getPassword().length() >= 6 to the same predicate. Keeping every rule in this one map means a too-short password goes down the existing false branch, which already handles the other rejections. Moving the check into the presenter would split validation across two places.

The bound is inclusive, so exactly six characters is accepted. length() counts UTF-16 characters, including any inner spaces. The register test should now enter "abc" in both fields, so the passwords match. It should assert that no registration happens and that the toast "密码长度不能少于6位" appears. I still need to check that the false branch actually shows that message for a short password rather than a mismatch message.